The UI draws images by passing raw integer indices to ImageManager, such as getImage(4) and getAnimationImage(5). Nobody reading a call like that can tell which picture it means, and reordering the image tables would silently break the drawing. Every call in the ship detail window, and the other panels, should refer to images by meaningful names so the code says which picture it uses.

Right now ShipDetailWindow draws the frame behind the ship with ImageManager.getImage(4) and the ship itself with getAnimationImage(5).cells[race][selectedShipClass], then draws the hangars on top. The numbers only make sense if you already know the loading order in ImageManager. The same literals appear in SpaceportPanel, StarPanel, FleetWindow and UIRenderer, and the comments there say things like "animation 5" or "image 0". I'm putting named constants in one ImageKeys class in the common package: NEBULA_BG for 0, MINI_NEBULA for 4, SHIPS_IMAGE for 5, SHIPS_DISABLED for 7, STARS for 1 and STAR_ANIM for 19. StarPanel also loops over a hard-coded frame count of 8, so that gets STAR_ANIM_CELL_COUNT. I'm not adding per-image wrapper methods, because the generic accessors already work and only the keys are unclear.

Each key has to keep exactly the value it replaces, since the mapping to resources still lives elsewhere. Nothing should render differently, including the [race][class] cell indexing and the draw order. Each file outside the common package needs the ImageKeys import, and the comments that cite numbers should switch to the names. I should still check the files I haven't touched for leftover literal indices. A useful test would pin down the constant values and check that the screens draw the same as before.